The profile screen's list cannot show offline favorite products. OfflineFavoriteDataDomain is already imported in the profile adapter, but when such an item ends up in the list, the adapter gives it the default view type, so there is no product card for it and nothing gets bound. Users who saved products for offline use should see them on their profile as product cards, alongside favorite shops, reservations and titles. Tapping one should reach the same listener the other rows use. This matters because those saved items are otherwise invisible on the profile screen.

ProfileAdapter picks a row type in getItemViewType from the runtime class of each item. It maps BasketDomain to TYPE_ORDER and has branches for shops and titles, and anything else falls through to super.getItemViewType. OfflineFavoriteDataDomain has no branch, so it gets the default type. onCreateViewHolder and onBindViewHolder then have no holder for it, which is why offline favorite products never render as cards. The fix has to line up in three places: a view type constant, a creation branch, and a bind branch.

I'll add TYPE_OFFLINE_SKU with the value 2. Values 0, 1, 3, 5, 6 and the skeleton type 101 are already taken, so 2 is free. It gets its own holder, SkuOfflineViewHolder, which takes the item card binding ItemCardOfflineBinding inflated in onCreateViewHolder. I'm not reusing ShopViewHolder because a product card has a different layout and data shape than a branch. ShopViewHolder also needs the non-null offline argument, which a product row has no reason to depend on. The new holder takes displayMetrics, probably to size the card image. In onBindViewHolder I cast the item to OfflineFavoriteDataDomain and pass the shared listener, so click handling stays in one place.

I need to put the OfflineFavoriteDataDomain check in the when chain of getItemViewType before the else fallback. I should also confirm it can't be matched by an earlier branch, for example if it shares a supertype with a type checked above it. SkuOfflineViewHolder and its layout come with this work. I also need to check that whatever builds the items list actually inserts OfflineFavoriteDataDomain entries. A test should check three things: getItemViewType returns the new type for an offline favorite, the created holder is SkuOfflineViewHolder, and binding passes the item and listener through without a cast failure.